Inside the affirmations tab, the screens have no means of opening the title editor for a user folder. They also cannot leave the current screen the way the system back button does. Users need both actions so they can rename a folder and step back out of nested screens.

AffnTabFragment already carries small helpers that its screens call, such as the pro paywall launcher and openAffirmationFolder. It has nothing for editing a folder's title and nothing for going back. I'll add a helper that starts EditFolderTitleActivity with the folder's story id under the "AFFN_STORY_ID" extra, the same way the folder list's edit does. The title parameter stays in the signature for callers but is not sent, because the editor probably reads the title from the folder's row itself. That avoids a second source of truth.

For back navigation I'll delegate to the activity's OnBackPressedDispatcher rather than pop a stack by hand. That way the screens' NavDisplay back handler gets it first, and when nothing is stacked the activity handles it. A test should check the intent's target class and its extra, and that back pops a stacked screen before leaving the tab.